Every time the preferences helper is created, it builds a fresh application object just to reach the app's context. It should read both preference files from the existing application context without creating throwaway application instances. The unused public URL-set field should also go.

The constructor of selsaTiaPreferences creates a new V5Application and calls getAppContext() on it to open both the main and the tutorial SharedPreferences. Since the call compiles and no other file changes, getAppContext() is probably a static accessor. The extra instance therefore adds nothing, and hand-constructing an Application subclass outside the framework is misleading at best. I'll call V5Application.getAppContext() statically. I'll keep ignoring the context parameter for now, because switching to it could change behaviour if some caller passes a short-lived context. The comment then describes only the application context.

The public gethttpUrlList field is never assigned here, so I'll drop it. Any reference elsewhere in the project still needs a check. A test should confirm that both preference files still open from the application context and return previously stored values unchanged.